The weather code carries several awkward names that spread into every consumer. The parsed data exposes snake_case fields such as air_quality and life_index. The sky-condition text helper's main method is spelled "transtale". The parsed result's list of day display items has the vague name "items". WeatherResult also has to pass an explicit null to its base class just to say it starts without raw data. I want these cleaned up to consistent, correctly spelled, camelCase names. Readers and callers should not have to remember the odd spellings, and the weather behaviour should stay the same.

The parser turns raw WeatherData into display wrappers. For each day it pulls the aqi entry at the index from data.air_quality. It reads ultraviolet, comfort, coldRisk, dressing and carWashing descriptions from data.life_index, defaulting to an empty string. It names weather codes through SkyConTexts.transtale. When building a WeatherResult, it assigns the day list to result.items alongside dayItems and nightItems. None of this is wrong at runtime. The names are just inconsistent: snake_case properties sit next to camelCase ones like coldRisk, "transtale" is a misspelling, and "items" says nothing about what the list holds.

The fix is a rename on both sides. The entity gets airQuality and lifeIndex. The helper method becomes translate. The result's display list becomes displayWraps, which matches its WeatherDisplayWrap element type. The RawDataHolder base probably gains a no-arg path, so WeatherResult can drop the explicit null while still starting empty, as its comment says. I could keep the old names as deprecated aliases, but the properties are probably mapped from JSON. If so, a rename needs the serialization annotation or naming strategy checked, so that "air_quality" and "life_index" still bind. I need to confirm that in the entity rather than assume it. Silently losing AQI and life-index data would be the real risk here.

The parser only needs the references updated. The null-safe chains, the index lookups, the roundToInt on the aqi average and the empty-string fallbacks stay exactly as they are. Everything else that calls transtale, reads air_quality, life_index or items, or constructs RawDataHolder with null needs the same update, and I still need to search the project for those callers.

A test should deserialize a sample payload that has air quality and life index sections. It should check that airQualityLv, airQuality, uv, comfortLv and the other life-index fields come out as before. It should check that weatherName still matches the code, and that displayWraps, dayItems and nightItems are populated. A new WeatherResult should also start with no raw value.